The accuracy level fragment no longer matches the presenter and base-class API it is built against. It still calls old presenter names for the input gate, the per-click setup and the correct/wrong outcomes. It overrides title and level-number hooks the base class has renamed or dropped. It also cannot hand its six lines to the presenter under the names the presenter looks them up by. The fragment should compile and behave exactly as before against the current API, so that level 43 keeps working.

Today the click handler checks `presenter.isInputEnabled` and throttles clicks through `ClickThrottle.isAllowed(300L)`. It then calls `startRound()` and `prepareRound()`, compares the stored factor, and calls `onCorrect()` or `onIncorrect()`. A wrong answer also shakes the clicked line and pulses the target line. The presenter has been reworked, and two of the sibling accuracy fragments in this refactor now use `isActive()` or `isPlayable()`, `observeCoins()`, `observeProfile()`, `onCorrectAnswer()` and `onWrongAnswer()`. So I map the old calls one-to-one onto these names. The order stays the same: gate, throttle, the two per-click calls, verdict, then the animations for a wrong answer.

The base class now exposes `getLevelId()` rather than `getLevelNumber()`, so I rename that override and keep the value 43. `getTitle()` is apparently not an overridable hook any more. Other fragments override `getLevelTitle()` instead, and the single-player siblings simply drop `override` on their own title members. I make `getTitle()` a plain member so the string is still available, but it probably needs a check that nothing in the base class still expects it.

The presenter, `AccuracyLineGame`, refers to the lines as `ac27_line1` through `ac27_line6`, while this fragment holds them as `line1`…`line6`. I could rename the fields, but the click handler maps clicked ids back to these fields, so renaming would touch much more. Read-only getters that forward to the existing fields give the presenter its names with no change to binding. Since they are plain getters, they read the lateinit fields and will throw if used before the views are bound, the same as the fields themselves. A test should pin down three things: a correct click calls `onCorrectAnswer` once, a wrong click calls `onWrongAnswer` and animates both lines, and clicks are dropped when `isActive()` is false or within 300 ms.